Several comments in this forwarding object start with tags such as "(s50-chat)" or "(appended by helper "s22-barrio")". They record when each entry was added to the file, not what it does. For a reader they are noise: they name nothing in the project and hide the first words of the real explanation. I want those prefixes gone and the rest of each comment kept as it is, because it says which library or app call each function hands on to and who calls it. The same kind of tag appears in neighbouring helper files and should go there too.

The object a_2 holds small @JvmStatic forwarders. One overload of c hands on to the explicit-Composer form of RefreshHeader. N does a CoroutineContext plus. The n and o functions wrap foundation's Modifier.border with a Dp width and either a Color built from a Long or a Brush. Each forwarder has a comment giving the target, the argument order and the callers. Some of these comments begin with a label of the form "(sNN-name)" or "(appended by helper "sNN-name")". That label means nothing to someone reading the code.

The fix is to drop only those leading labels and leave the sentence behind them untouched. I could delete the comments altogether, but they carry real information: why Color(color.toULong()) is used, the order changed, default, key, composer, and which screens call each function. That needs to stay. I could also reword the comments while I'm in there, but that widens the change for no gain. I only strip the prefix, so where a comment wraps onto a second line, the continuation still reads correctly after the first line gets shorter.

The same cleanup belongs in the sibling files. That covers the tags in ChatDefaults' KDoc and section comments, including the closing "---- end s24-chatj" marker, which goes entirely because it only paired with the opening tag. It also covers the s48-chat, s57-sn3, s47-red, s22-chatj and s43-chatin prefixes in z1_2, t2_2 and c0_2, and the "s44-redrow" parenthetical in v_2's Javadoc. I make no change to the "(appended by helper "conoces")" line in c0_2, since it is not one of these numbered tags.

Nothing executable changes. Every signature, @JvmStatic annotation and body stays the same, so Java and Kotlin callers are unaffected. The check is that the module still compiles and that no function declaration moved or changed. A quick search for the "sNN-" pattern in comments across these helper files would confirm that none of the numbered tags is left behind.